Logging in through the forum's web page, reached from the login screen's other-logon button, does sign the user in, and the web screen closes. But the app then leaves the user on the login screen instead of bringing back the screen they came from, as a Google sign-in does. Separately, opening a forum page in the web screen without a session writes an empty cookie line. A real device's web view ignores that line, but it should not be written at all. Both logon paths should end in the same place.

The web activity tests open pages through a helper, openWeb(url, afterLogon). The flag chooses between ForumUtils.openInWebActivity and ForumUtils.openUrl. The logon test uses the first path and only checks that the web screen finishes and that UserSession now holds "alice". Nothing in it covers what happens to MainActivity after the web screen closes. In MainActivity.onActivityResult only request 33333, the Google button, restores the screen under the login screen. So a web logon leaves the login fragment on top, even though the session is valid.

The fix belongs in onActivityResult. When request 1005 comes back, the web screen opened by ForumUtils.openInWebActivity, and UserSession.isLoggedIn() is true, call restoreFragments(). I key this on the session rather than on resultCode. The web screen closes itself once it sees a logged-in forum page. If the user backs out without logging in, the session is still empty and nothing should move, which matches "a cancelled or failed sign-in changes nothing" for Google. I still need to confirm that openInWebActivity really starts the activity for result with 1005. Otherwise the new branch never fires, and Robolectric's receiveResult could not route the result back either.

The test should follow the real route a user takes rather than calling openInWebActivity directly. Start the app, open the login screen the way LoginTest.openLogin does, and click cmdOther. Take the started intent and build the WebActivity from it. I am splitting openWeb into openWeb(url), which uses openUrl, and showWeb(intent), so the logon test can reuse the setup with the intent the button produced. Once the afterLogon branch is gone, the flag has no use.

For the edge cases, I first report onPageFinished for the login page itself. The screen probably should not treat that page as success, and a real page load would report it anyway. Then I give the web view's cookie jar the cookie from the form post and report a finished forum page. Then I wait for web to finish and check the username. The assertTrue on isLoggedIn is redundant next to the username check. Finally I feed the web screen's result code and intent back into main with receiveResult and wait for SettingFragment to be current. That is the screen under the login screen in this flow. This pins the restore itself, not just the logon.

The mobile-page test currently logs in first only to work around the cookie sync. Without a session, the sync writes an empty cookie line. A device's web view drops it, but Robolectric's cookie jar keeps it and hands it back on the next page. That line should not be written at all when there is no session. The sync code probably needs to skip the write, and I still have to look at it. Once it does, the test can open "home.php?mod=space&do=thread&view=me" logged out, and it still expects the "&mobile=yes" URL and the history behaviour.

The download test still logs in, because it checks that the session cookies reach the DownloadManager request. That login is part of what it tests, not a workaround. The link-routing test only loses the flag argument. The MainActivity javadoc should mention request 1005 next to 33333, so the two restore paths read together.